On the coupon screen, pulling down to refresh a tab should reload it cleanly. Today a refreshed tab can probably show its coupons twice, and an empty tab may not finish refreshing. Each tab should list every coupon exactly once and keep its empty state after a refresh.

The coupon test already opens the screen and checks the first tab. That tab shows two coupons with their names, conditions and amounts, "全场满减券", "满99元可用", "店铺优惠券", "10.00" and "5.00". The second tab shows "暂无数据". The refresh path itself is never exercised. My guess is that the refresh listener in the coupon tab fetches the first page again and adds the result to the existing adapter data instead of replacing it, so a pull-down doubles the list. The empty branch may also return before it calls setRefreshing(false), which would leave the SwipeToLoadLayout spinning. I still need to read the tab's load code to confirm both points.

The right fix is to treat a refresh as a reset. It should go back to the first page, clear the old items, and then fill the list with what comes back. Every outcome has to end the refresh: data, an empty result, or an error. I don't want to de-duplicate by coupon id, because that hides the real cause and keeps a stale page counter for later load-more calls. For the empty tab, the "暂无数据" placeholder has to survive the reload.

The test should pull down on both tabs and wait until isRefreshing() is false. It should then check that the first tab still holds exactly 2 items and the second tab still shows only "[暂无数据]".